The photo picker no longer fits the rest of the photo flow. The new source chooser and the in-app camera screen talk to the picker through a newer presenter contract with its own result callback, but the picker still implements the old camera interface and listener. It also resolves its files against a different storage-root helper than the camera screen, and copies images through okio classes in an unclear `q` package. The picker should plug into the chooser as is and report camera, gallery, crop and webp results to it. Its temp, original and crop files should sit under the same root the camera screen uses, and image saving should go through the standard okio API.

Today PhotoCameraImpl implements PhotoCamera and keeps a ResultListener. initArgs returns early on a null or empty bundle, so on a fresh start the listener is stored only when openCamera or openGallery runs. Both of those return silently while the permission type is WAIT. goResult maps RESULT_SUCCESS to takeSuccess (passing whether CameraOutUri is set) and maps RESULT_FAIL with an error string to takeFail. Everything else becomes takeCancel, and goWebpResult forwards to takeWebpSuccess. The picker builds its files under StorageDirs.getStorageRoot() with the SharePaths prefixes. When it saves into MediaStore it wraps the output stream by constructing a RealBufferedSink from the q package.

The need comes from the new chooser activity. It implements PhotoPresenter.Callback and gets its picker from CameraProxyFactory.createCamera as a PhotoPresenter, then calls initArgs(savedInstanceState, this). That only works if this class implements PhotoPresenter and takes a Callback everywhere it took a ResultListener: initArgs, both openCamera overloads and both openGallery overloads. The storage root matters too. CameraActivity builds CAMERA_CROP_PATH from FilePathUtils.getStorageRoot() plus SharePaths.tempDir, and SharePaths is documented as relative to that same root. The picker's 24-hour cleanup walks SharePaths.tempDir, so if the two roots differ, the cleanup and the camera screen look at different directories. FilePathUtils is already imported here, so I switch to FilePathUtils.getStorageRoot() and drop the StorageDirs import.

I could leave PhotoCamera in place and add a small adapter that turns a Callback into a ResultListener. That would keep two contracts alive for one job and make the chooser depend on glue. Since the callback methods keep their names (takeSuccess, takeFail, takeCancel, takeWebpSuccess), changing the type directly is simple. I also rename the field to mCallback so the code reads the same as the contract it serves. For okio, I use the public okio package and replace the direct sink construction with Okio.buffer(Okio.sink(out)) typed as BufferedSink. The buffered sink class is an implementation detail of the library and shouldn't be built by hand.

The behaviour around the edges stays as it is. An empty bundle still skips storing the callback, which suits the chooser because it always calls initArgs and then calls openCamera or openGallery once the user picks a source. WAIT still drops requests without telling the callback. A RESULT_FAIL with no error string still falls through to takeCancel. The sink is still flushed before the stream is closed, so the buffered tail isn't lost. The temp cleanup threshold stays at 86,400,000 ms.

Other code has to follow. Any remaining callers or implementers of PhotoCamera and its ResultListener need moving to the new contract. The build needs the standard okio dependency. I also want to check whether FilePathUtils.getStorageRoot() resolves to the same directory StorageDirs did. If it doesn't, a pending CameraOutUri restored from saved state could point at the old location after an update.

Tests should use a fake Callback. An empty bundle passed to initArgs must leave the callback unset, and a bundle with content must set it. Each result code must reach the matching callback method, including a fail with no message becoming a cancel, and a webp result must arrive with its path, width and height. Another test should save a known byte stream and confirm every byte arrives. A last one should check that the temp, original and crop files land under FilePathUtils.getStorageRoot() with the SharePaths prefixes, and that only temp files older than a day are deleted.